In the settings state collector, the functions that collect pending events and navigation events each store the view model in a throwaway local named `value` and only use it once. This adds noise and makes the two collectors harder to read. They should be tidied to read as plain single expressions, with behaviour unchanged.

Today both `collectPendingEvents` and `collectNavigationEvents` read `fragment.viewModelLazy.value`, cast it to `SettingsViewModel`, put it in a local called `value`, and on the next line collect the matching flow into a `SettingsCollector`. Index 0 goes with pending events and 1 with navigation events. The local has a vague name and is used only once, so it adds nothing. I will inline the cast straight into the `collect` call. I am not adding a shared helper that takes the flow and index, because two short bodies do not justify another layer.

The order of evaluation stays the same. The lazy is resolved and cast first, then the flow is read, then the collector is built and collected. A failed cast throws just as it does now. The `Nothing` return type and the comment about shared flows only ending by cancellation still apply. A test, if one exists, should check that each flow is still collected with its own index.